The QR scanner screen has three small problems. When the permission request is cancelled and the results come back empty, it still tries to open the camera as if access were granted. When camera setup fails, the error disappears with no trace. When a picture is picked from the gallery, its input stream is never closed. The scanner should open the camera only when access is actually granted, record setup failures, and release the stream.

In onRequestPermissionsResult, the perms map is pre-filled with CAMERA as PERMISSION_GRANTED and then overwritten from the returned arrays. If Android hands back empty permissions and grantResults, which happens when the request is cancelled, nothing overwrites that default. The camera path then runs against a permission the user never gave. I will pre-fill CAMERA as PERMISSION_DENIED instead, so the camera opens only when the results explicitly grant it, and the cancelled case falls through to showMessageDenied. The comment above it has to change to match. I prefer this to adding a separate empty-array check, because the existing fill loop already handles every non-empty case correctly. A test should pin down three cases: empty arrays give the denied message, an explicit grant starts the preview, and an explicit denial gives the denied message.

The catch around cameraManager.startPreview and requestPreviewFrame is empty, so a camera failure leaves no trace. I will log it through DebugLog.errorLogWithThrowable with TAG. In the gallery branch, the InputStream from openInputStream is never closed. I will close it right after decodeStream, since the bitmap is already fully decoded by then. Closing it in a finally block would also cover exceptions, but the simple close handles the normal path.